The synchronousProduct and updateChannelData endpoints in SubAccountController write an inbound and an outbound ApisBusiAppLog record for each call. Their ids come from the current time in milliseconds. Two saves in the same millisecond therefore collide. That can happen with concurrent requests, or with a fast call whose "in" and "out" records land in the same tick. A collision on the inbound save is not caught, so the request fails before any work is done. Log ids need to be unique regardless of timing, so logging never breaks or loses a call.

Both handlers create one ApisBusiAppLog, set its id from System.currentTimeMillis(), store the request JSON with an ":in" proc code, and save it. Then they run the business logic inside a try/catch that fills in the responseHead. Next they reuse the same object, set a fresh System.currentTimeMillis() id, store the response head with an ":out" proc code, and save again. The comment above the first save already says an exception from it is not caught and ends the call. So a duplicate id is not just a lost log line; it aborts the request.

A millisecond clock is not a unique key. Separate requests arriving in the same millisecond get identical ids. Within one request, when the work finishes quickly or fails fast into the catch, the "out" id can equal the "in" id. The reuse comment expects a new id there, but the clock cannot guarantee one.

The project already uses MyBatis-Plus, since Page is imported from it. Its IdWorker.getId() returns a long snowflake-style id that is unique across threads and monotonic within a node. It fits the existing long id field, so the entity and the table column stay the same. I prefer it to inventing a counter, appending randomness to the timestamp, or relying on a database sequence. Each of those means new code or a schema question, while IdWorker is a drop-in for the four call sites. Uniqueness across several app instances depends on how the worker and datacenter ids are configured, and that still needs a look. I also keep explicit assignment rather than switching the entity to an id-type annotation. That leaves ApisBusiAppLog alone and matches how the id is set today.

All four setId calls change, two in synchronousProduct and two in updateChannelData. The comment about "a new clock-based id" becomes "a new generated id". A test should call each endpoint and capture the saved logs. It should assert that the inbound and outbound records have distinct non-null ids, including when the business call throws immediately. Calling an endpoint concurrently from many threads should also produce no duplicate ids.